The preview lambdas for the overlay and attention message components no longer match those components' signatures. InitializingOverlay now takes `enabled` instead of `show`, and AttentionMessage takes `description` instead of `message`. The previews need updating so the module compiles again and the previews still render.

The generated singleton holder for the component previews calls InitializingOverlay with a `show` argument and AttentionMessage with a `message` argument. The task states the component signatures now use `enabled` and `description`, so these named-argument calls no longer resolve and the previews break. The fix is to rename the argument at each call site. The values stay as they are: the overlay is still forced visible with true, and the Danish sample title and body text do not change.

I don't want to add compatibility overloads or deprecated parameters to the components just to keep the old names. The previews are the only call sites in this file, and renaming them keeps one set of names. Other callers elsewhere in the project probably still pass `show` or `message` and need a look as well. A compile of the module plus rendering both previews is the check worth pinning down. The overlay preview should show visible, and the attention preview should show the description text under the title.